Variant.getVariant lowercases its input without stating which locale applies, so how case is folded is left implicit. We want the locale spelled out at that call, and the matching behaviour unchanged: a code is found when it contains the lowercased input, and null or empty input gives VARIANT_A1.

Today getVariant lowercases the input with Kotlin's no-argument lowercase() and returns the first entry in values() whose code contains the result. When the input is null or empty it falls back to "", which every code contains, so VARIANT_A1 comes back, as the KDoc says. The lowercasing call names no locale, and that makes it easy to misread and likely to be flagged by an explicit-locale style check. I want to pass Locale.getDefault() directly, which also needs the java.util.Locale import. I'll leave the firstOrNull/contains matching alone.

There is a catch. The no-argument lowercase() folds case without reference to any locale, but the default locale can fold some letters another way. Turkish turns "I" into a dotless i, for example. I still need to check that no variant code or expected input depends on such letters. A test should pin getVariant for mixed-case input under a non-English default locale. It should also pin the null and empty input cases to VARIANT_A1, and an unmatched input to null.